The Days screen leaks text-to-speech engines. It creates one when the screen opens and another on every tap of a day, and none of them is ever released, not even when the screen closes. Each engine should be freed once it is no longer needed, so repeated taps and screen visits stop piling up speech service connections.

In Days.onCreate there is a local final TextToSpeech, bound to the activity as its own OnInitListener, and it is given Locale.US straight away. In the list click handler, each tap assigns a new engine to the field tts1, and its anonymous OnInitListener speaks the day. Nothing calls shutdown, so every old engine stays bound to the speech service. The startup engine is only held in a local, so it cannot even be reached later. I will store that startup engine in tts1 too. That way a single field holds whichever engine is current.

Before each tap creates a new engine, I shut down the previous one if tts1 is not null. I also add onDestroy, which shuts down tts1 and then calls super. I am not switching to one reused engine, because the per-tap callback design depends on a fresh init, and reusing would change that behaviour. One edge case: a fast second tap shuts down the engine before its init fires, so the earlier word is dropped. That seems acceptable. The sibling screens, such as Colours and Animal, need the same treatment. A test should check that after several taps and then destroy, every engine created has been shut down.